RoomConfigActivity still calls into library code through short, unreadable names like e.j.b.a.c, g.g.a.a.a.i.d_2 and g.b.b.a.l. These stand for the button tint lookup, the theme list item-click listener and the room-data JSON parsing. They are hard to read and may not resolve against the libraries the project actually depends on. Point these calls at the real public library APIs so the screen builds cleanly and is maintainable. The room setup screen should behave exactly as it does now.

Three spots in this activity use opaque library names. The open button's tint is set through e.j.b.a.c(this, colorRes), picking orange or rgb_207_207_207 based on whether a room name is entered and a theme is selected. The theme adapter's click listener implements g.g.a.a.a.i.d_2 and overrides onItemClick(adapter, view, position), which matches the BaseQuickAdapter listener contract. The room-number fallback calls g.b.b.a.l(data) and then uses containsKey and getLong on the result, which fits a fastjson JSONObject. The fitting public APIs are ContextCompat.getColorStateList, the BRVAH OnItemClickListener and JSON.parseObject. The same kind of renaming happens elsewhere: RoomService, ChatRoomFragment and SavingPotGossipAnimHelper move to JSON, AppManager, Timber, ISupportFragment and the androidx lifecycle classes. The files I can't see probably need the same sweep.

I swap only the call targets and add the three imports. I don't rework the logic, so the button is still only recoloured and never disabled, and onClick still repeats both checks and shows a toast. The room-number branch keeps its try block and its containsKey check. A malformed data string still goes down whatever path the catch takes. The build has to compile against the real libraries. A quick test should confirm three things. The button tint still flips between the two colours. A theme tap still reaches onItemClick. A JSON payload with a roomNumber still yields that value as a Long.